The room callback's method for the current live position is named getDuration2, and its Javadoc calls it "duration". In fact it returns the player's last live position in milliseconds, and that value stays 0 in playback. Every scheduler that delays raffle, question, promote and quiz events subtracts this value from the event's lSequence. Because the name suggests a media duration, the delay arithmetic is easy to misread and easy to break. The method should be named and documented as what it returns, so the scheduling code reads correctly. Behaviour must stay exactly the same.

Right now the live-room controller computes each notification's delay as the event's lSequence minus callback.getDuration2(). It does this in onRaffleBegin and onRaffleResult, in the promote path when doRightNow is 0, and in onQuestionBegin, onQuestionEnd and onReceiveSuiTangKaoNotify. The result goes to sendMessageDelayed. The implementation in PlayerBridge simply returns player.getLastPositionMs(). Its own comment says this is the last live position and stays 0 in playback. The interface Javadoc in BaseLiveRoom, however, says "get duration". That mismatch is the whole problem. The comments in the controller already explain the subtraction as "sequence minus the current duration", which only makes sense if you already know what the number really is.

I considered keeping getDuration2 and only fixing its Javadoc. But every call site would still read as "minus duration", and a reader would still have to chase the definition to understand it. There is also getCacheDuration on the same interface, which makes a second "duration" method more confusing. Renaming the method to getLastPositionMs is better. It matches the player method it delegates to, and the call sites then say what they mean. The Javadoc should say it returns the last live position in milliseconds.

This is a pure rename, so the arithmetic stays identical. The delay is still lSequence minus the position. A sequence at or behind the position still produces a zero or negative delay and fires at once. In playback the position is 0, so the delay is the full lSequence, same as before. Because the method is an interface member, every implementer and caller has to move together. That means BaseLiveRoom's callback interface, PlayerBridge, this controller, and LiveRoom's onReceiveSuiTangKaoNotify, including its comment. Any other implementers, such as test fakes, probably need the same rename, and I still need to search for them. The compiler will flag any I miss.

A test should pin down that the scheduled delay equals lSequence minus getLastPositionMs. For example, a sequence of 125000 with a position of 120000 should give 5000 ms, and a sequence behind the position should be delivered immediately. For promotes, doRightNow other than 0 should ignore the position.